Several order presenters cast the result of the OkHttpUtils get/tag/url chain to GetBuilder before calling params on it. The cast looks redundant, clutters every request method, and one comment claims it is required, which probably misleads readers. The casts should go wherever the chain already yields a GetBuilder, with request behaviour unchanged.

Each request method in Order1Persenter, such as getStudentOrder, getStudentOrderTotal and getPotentialCustomerOaUserInTeacher, builds a GET request with OkHttpUtils.get(), optionally tag(activity), then url(Constants.base_url + api). It casts the result to GetBuilder before calling params. The comment in getStudentOrder says tag() and url() return the base builder type. I believe that is wrong for the version we use, with the builder methods probably typed to return the concrete builder. The cast is then a no-op, and the comment is what keeps people copying it.

I'll drop the casts and the comment, and do the same in OrderArrearagePresenter and Order2Persenter, then check the other presenters for the same pattern. I'm not adding a helper around the chain, because the aim is only to remove noise. The one risk is a chain whose last call truly returns a base type. The compiler will catch that, so a clean build is the main check. Existing request tests, if any, should still pass with the same URL, tag and params.